Several of our SWT UI tests each carry a private copy of the same recursive helper that walks a shell's widget tree and collects every control of a given type. CheckboxSelectionDialogTest and DropDownSelectorTest have near-identical copies, and MethodComponentTest has a Text-only variant. These copies can drift apart, and every new UI test is tempted to paste yet another one. I want one shared lookup that all these tests use, with results in creation order and no change in test behaviour, so that new dialog and component tests can find controls without copying code.

Today CheckboxSelectionDialogTest has a private static `find(Composite, Class)`. It walks `getChildren()`, adds each child that `type.isInstance` accepts, and recurses into any child that is a `Composite`. DropDownSelectorTest has the same method with `pParent`/`pType` parameter names. MethodComponentTest has `texts(Composite)`, which is hard-wired to `Text` and uses an if/else-if, so it never recurses into a control it has already matched. The tests use these helpers for everything: finding buttons by label in `press` and `button`, the logon fields, the tables and trees, and the single Text in the tree-selection case.

The home for a shared version is `UITestSupport`. It already lives in `com.dranero.util.ui`, MethodComponentTest already imports it, and it already holds display and event-pumping helpers. So I am adding a public static `find(Composite parent, Class type)` there with the exact body of the general copy, plus a short comment that results come in creation order. Tests such as logonDialogReturnsUserAndPassword rely on that order when they index from the end of the list. I am keeping raw `List` and `Class` to match how these tests already read; generifying them would ripple into every call site for no gain. I considered a test base class instead, but the tests don't share setup, and a static utility fits the existing support class.

The one difference worth checking is the else-if in MethodComponentTest. The general version recurses into a matched control if it is also a Composite, and the Text-only one does not. `Text` is not a `Composite` in SWT, so for `Text.class` the two walks should return the same controls in the same order. That means `texts()` can simply delegate to `UITestSupport.find(shell, Text.class)`. If a future caller searches for a Composite subtype, the shared method will include nested matches too, which is what the general copies already did.

Beyond that, each test drops its private helper and calls `UITestSupport.find`. CheckboxSelectionDialogTest and DropDownSelectorTest drop their now-unused `Composite` and `Control` imports. MethodComponentTest also drops `ArrayList`, but it keeps `List` because `texts()` still returns one. I should check whether CheckboxSelectionDialogTest and DropDownSelectorTest still use `ArrayList` elsewhere before removing that import. DropDownSelectorTest, for example, builds a `shown` list, so it stays there. `UITestSupport` gains imports for `ArrayList`, `List`, `Composite` and `Control`.

No new test is strictly needed, because the existing UI tests exercise the helper heavily. What they should continue to confirm is the ordering: in the logon test, the last two Text fields are user and password, and the first Combo, Table or Tree is the expected one. The single-Text assertion in DropDownSelectorTest also checks that nothing is matched twice. If I want extra coverage, a small test in the support package could build nested composites and assert that matches come back depth-first in creation order.